The bottom-sheet view bindings, the event options sheet among them, look up their child views through `R.ViewIds.<name>`. Every other piece of the project reads view ids from the standard `R.id` class, so these bindings are out of step with the rest of the code. They likely fail to build, or they refer to something other than the real view ids. The bindings need to resolve each child view through the usual resource id class. Then the sheets can inflate and bind again, and the error for a missing view still names the view that was not found.

In `bind`, the event options binding walks a fixed sequence of lookups inside a labelled `missingId` block. For each view it stores the view's id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Every one of those ids is read from `R.ViewIds`: `action_admin_delete_event` and `action_cancel_event`, the various `*_parent` containers, `progress_bar`, `report_event_icon` and `report_event_text`, and the rest. The other bottom-sheet bindings for posts, reviews and comments follow the same pattern, and I'll change them in the same way.

The cause is the qualifier. Android puts the ids declared with `@+id/` in layout XML under the nested class `R.id`. I can't tell why these bindings name `ViewIds` instead. If no such nested class exists, none of these files compile. If one does exist, its values probably don't match the ids the layouts carry, so every lookup comes back null and `bind` always ends at its missing-view error. Either way the fix is the same: point each lookup at `R.id.<same_name>` and keep the field names exactly as they are.

I'm keeping the change to the qualifier only and leaving the rest of the method alone. I could add a `ViewIds` alias class, or rewrite the lookups into a loop over an array of ids. Both would work, but both add indirection and pull these files away from the standard binding shape, which is why I'm not doing either. The order of the lookups stays the same. That order matters: when several views are missing, only the first one in sequence is reported, and the comments already in the file describe how `id` is left on that first missing view.

A few details stay as they are. `loading_error` is still found as a plain `View` and then wrapped by `LoadingErrorOptionMenusBinding.bind`, which resolves its own nested ids. Those nested ids belong to the included layout, not to this sheet. The cast `(LinearLayout) rootView` for `parent` is unchanged, so a root of the wrong type still throws `ClassCastException` and does not produce the missing-view error. Also, `action_copy_link` and `admin_options` are shared names across several sheets. Under `R.id` they map to one value each, which is normal because lookups are scoped to `rootView`'s subtree.

Beyond the three sibling bindings I can see, the search has to cover the whole project. Any remaining `R.ViewIds` reference would break the build or keep the old behaviour, so each one needs the same fix. If some hand-written helper declares `ViewIds`, it should be removed or checked once nothing refers to it any more. That part still needs a look. The layouts themselves should already declare these names with `@+id/`, and I should confirm that rather than assume it.

A test should inflate the event options layout and call `bind` on it, then check that it succeeds and that fields such as `actionCancelEvent`, `progressBar` and `reportEventText` are non-null. A second test should take a layout with one view removed, for example `report_parent`, and check that the thrown error names that id's resource entry. That confirms `id` still holds the real resource value when the block exits early. The same two checks can be repeated for the post, review and comment sheets.